The paging screens for bonus history (used and expired bonuses), book-list sections and search all talk to the pull-to-refresh widget through single-letter type and method names: a field of type `j` and calls like `s`, `o`, `q`, `b`, `k`, `l` and `m`. Nobody can tell what these do without opening the widget library, and they probably don't match the library's published API, so the code is hard to review and fragile against the dependency. These screens should use the widget's documented, descriptively named API. Every screen should behave exactly as it does today.

Right now the activity stores the pull-to-refresh view in a field of type `j`, casts the result of `findViewById(R.id.refreshLayout)` to it, and configures it with `s(false)`, `o(true)` and `q(false)`. It then registers a load-more callback with `b(new b() { a(j) })`, which calls `loadData(true)`. In the success callback for a load-more, a null or empty page calls `j()` and then `l(false)` and returns. A non-empty page calls `k()`. Both `onCustomException` and `onFailure` call `m(false)` when `isLoadMore` is set. The comments ("loads the next page", "load more failed") are the only clue to what these calls mean.

I map each call to the SmartRefreshLayout public API it corresponds to. The field type becomes `RefreshLayout` from the `api` package, and the listener becomes `OnLoadMoreListener` from the `listener` package, with its `onLoadMore(RefreshLayout)` method. The three setup calls become `setEnableRefresh(false)`, `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableAutoLoadMore(false)`. The empty-page branch becomes `finishLoadMoreWithNoMoreData()` followed by `setNoMoreData(false)`. Success becomes `finishLoadMore()`, and failure becomes `finishLoadMore(false)`.

This is a rename, not a behaviour change, so I keep the order of every call one-for-one. That includes the pair in the empty-page branch. The comment there says paging ends, but the second call passes `false`, which probably clears the no-more-data state the first call set. That deserves its own check rather than a silent change mixed into a rename.

I type the field as the `RefreshLayout` interface rather than the concrete layout class. The listener receives that interface, and every call here is on it. I import the types in this file. `BookListSectionListActivity` and `SearchActivity` use fully qualified names for the listener, and either form works.

The same migration applies to `BonusExpiredActivity`, `BookListSectionListActivity` and `SearchActivity`. They have the same field, cast, three setup calls, listener registration and finish calls. `BookListSectionListActivity` also calls `recyclerView.a(...)`, which becomes `addItemDecoration`. I still need to search the rest of the project for remaining imports of `com.scwang.smartrefresh.layout.a` and `.c` and for single-letter calls on RecyclerView or the layout. The build only compiles cleanly once every caller is converted. I should also confirm that the layout XML behind `R.id.refreshLayout` is a class that implements `RefreshLayout`, or the cast will fail at runtime.

A test should check the following on this screen:
- Pulling down does not trigger a refresh.
- Scrolling to the footer calls `loadData(true)` even when the list is shorter than the screen.
- The footer does not load more on its own just from reaching the end.
- A non-empty page finishes the footer successfully and appends rows.
- An empty or null page finishes the footer in the same end state as before.
- A custom exception or HTTP failure finishes the footer as failed and keeps the rows already shown.